The live album screen's view model no longer fits the code around it. The shared base view model, the app component and the album states have all been reworked, so this class now depends on lookups and state names that no longer exist. It also has gaps of its own. Asking to delete an album never brings up the delete confirmation page. Location tracking reads the page value but never reports it. Album operations kept in other files cannot publish screen state. The class should build against the current base, component and state types, and these behaviours should work.

Today the view model fetches its user, device and analytics dependencies through `provideUserRepository`, `provideDeviceRepository` and `provideAnalyticsManager` on the `AppComponent`. The sibling view models now use `userRepositoryProvider.get()`, `deviceRepositoryProvider.get()` and `analyticsManagerProvider.get()`, and I'll do the same for consistency. The base class has dropped `getAnalyticsManager`, and `analyticsManager` is now a public `lateinit`. So `InitAnalytics` and `trackAction` refer to the property directly instead of calling `getAnalytics()`.

`trackLocation` currently only reads `page.value`. It should pass that value to `analyticsManager.reportSectionDisplay`, the same call the library view model uses for its page. The settings state is now `PhotosState.SettingsPage`, as the content composable expects, so `ShowAlbumSettings` has to build that. The branch still reads `owner` when the action is handled.

The composable already draws `PhotosState.ConfirmDeleteAlbumPage`, but nothing in `handleAction` produces that state when the delete dialog is requested. That needs a branch that posts `ConfirmDeleteAlbumPage` to `_uiState` through the main-looper `Handler`. This matches how the settings branch posts its state.

Album operations such as `renameAlbum` live as extension functions in another file and need to publish state. `_uiState` is private, and the public `uiStateLiveData` is read-only. I could make the backing field itself internal. I'd rather keep the underscore field private and add an internal read-only property that returns the same `MutableLiveData`. That limits writes to this module without changing how the activity observes state.

`refreshPbLiveAlbum` takes a page and a single-image flag. Calling it positionally hides which argument is which. I'll pass `singleImage = forceReload, page = pageIndex` by name, so the meaning survives if the parameter order is different or changes later. That mapping still deserves a check against the repository side. `renameAlbum` calls `refreshAlbum(pageIndex = 0, forceReload = false)`, which matches this class's own parameter names.

The factory's `create` must use `T : ViewModel` rather than `T : ViewModel?` to match the current `ViewModelProvider.Factory` signature.

Tests should check several things:
- the delete-dialog action leads `uiStateLiveData` to `ConfirmDeleteAlbumPage`;
- settings yields `SettingsPage` carrying the owner flag;
- `trackLocation` forwards exactly `page.value` to `reportSectionDisplay`;
- a refresh forwards `forceReload` as `singleImage` and `pageIndex` as `page`.

`trackAction` still reads the action value without reporting it, which needs a separate look.